On the exchange quotes screen, a price, volume or change update makes the number text itself blink. It should light up the small indicator beside each cell, which is how the gold and international index screens are meant to behave as well. The change-rate column also shows the wrong value from the item data. Updates should be easy to notice while the numbers stay readable, and the three quote screens should flash the same way.

Today, when `dim` is set and a row is flagged `changed` or was updated less than 1500 ms ago, the refresh code in `QuotesExchangeFragment` calls `ViewDimmer.dimView` on `holder.dealNumberText`, `holder.updnNumberText` and `holder.rangeNumberText`. Each call is gated by `priceChanged`, `dealChanged` or `upDownChanged`. So the dimming animation runs on the value text views, and the figure fades while it is being shown. The fix is to point those three calls at the holder's indicator views, `dealLight`, `updnLight` and `rangeLight`. I keep the null checks, because some row layouts may not inflate an indicator. I keep the existing flags and the 1500 ms duration too. The same retargeting is needed in `ExpensiveGoldFragment` and `InternationalIndexFragment`, and each `QuotesViewHolder` and its layouts need a check that these views are declared and found.

Separately, both row-building paths fill `rowItems[...].changeRate` from the item's `changeRate` field, and that field is probably not the value meant for that column. I switch both to `hintText`. In the per-row update path, `extraValue` already reads `hintText`, so there both fields end up with the same source. I still need to check how the adapter renders `changeRate`. A test should confirm three things: an update flashes only the indicator for the changed field, the number text keeps full opacity, and the change-rate column shows the item's `hintText` after both a full rebuild and a single-row refresh.